The drawer content calls the app's navigation host through an opaque name, v9.a_2.a, and its doc comment names it the same way. This makes the drawer hard to read and to trace. The navigation host should be referred to by a name that says what it is, wherever the drawer uses it.

DrawerContentLambda lays out the drawer as a column and then calls v9.a_2.a(navHostController, null, null, composer, 8, 6). That class is the app's navigation host, which starts at home_screen_route unless another start is given. The same kind of naming shows up in the bottom bar, where ScreenContentLambda and AppScreenKt refer to u9.a_2.a. I am moving the host into app.routes as AppNavHostKt.AppNavHost and the bottom bar into app.hilt as BottomBarKt.BottomBar. Since this file references the host by fully qualified name, I update the call and the class doc to app.routes.AppNavHostKt.AppNavHost. I keep the qualified form rather than adding an import, so the change stays small.

The arguments stay exactly the same. Null modifier and null start destination with defaults 6 still pick the default modifier and home_screen_route, and changed 8 is untouched, so behavior does not change. Any other callers of v9.a_2 probably need updating too, so I still need to check them. A compile plus a check that the drawer still opens on home_screen_route is enough to test this.